The court timetable tests only check the view model's state: the days, the time slots and the title. Nothing checks the timetable screen as the navigation graph composes it, with its view model built from Koin using the club and the court. A regression in that wiring, or in what happens when a user taps a time, would go unnoticed. I want a test that composes the real route, taps a time, and confirms that the courts free at that time appear on screen. That way the user-visible behaviour stays covered, not just the view model.

Today CourtTimetableViewModelTest logs a member in against the test backend. It then asserts on the state the view model produces: eight days starting today, time slots that include 07:00, 10:00 and 20:00, and the localized select-slot title. That covers the data, but not the path a user takes. The graph composes JalviFenRoute, and that route gets JalviFenViewModel2 from Koin, passing the club and court as parameters. If the Koin parameter order or the route's tap handling broke, these tests would still pass.

I want to drive the real route. The new test registers a Koin factory that builds JalviFenViewModel2 from p[0] and p[1] and from the collaborators this class already assembles: the analytics wrapper, ZaldaZaLookup over a RemoteConfigWrapper, the availability use case, the repository holders, strings and GetClubDetails. It then sets JalviFenRoute(1, 41402, ...) as the content of a Robolectric ComponentActivity. I could instead start the app's real Koin graph, as the new booking and class-detail tests do through the Application. But this class already holds backend-connected instances, so a local module keeps the test self-contained and uses the same member session. Because startKoin runs inside the test, I also need an @After that calls stopKoin. Without it, the next test that starts Koin would fail.

Loading is asynchronous, so I will poll the ComposeHost dump. Each pass idles the main looper with shadowOf, sleeps briefly, and recomposes, until the text appears or a ten-second deadline passes. The polling returns the dump either way, so a failed assertion prints what the screen actually showed. The member has to be logged in and loadItems(true) has to run before composing; otherwise availability comes back empty.

The test should pin down two things. First, 10:00 appears and clicking it succeeds. Second, after the click both "Court 1" and "Court 2" are listed. I wait on "Court 2" in particular so that a partially rendered list does not pass too early. The new imports are ComponentActivity, setContent, ComposeHost, JalviFenRoute, After, the Koin start, stop and module functions, and Robolectric. I still need to check that shadowOf is already imported in this file.